Cleanup and path lookup in the missing-book update task ask the text segmenter's singleton for a repository instead of the book repository. Cleanup or lookup of a missing book can then fail or act on the wrong object. Both should use the book repository instance.

In BookMissingUpdateTask, two branches fetch their repository from TextSegmenter2.getInstance(). One is the cleanup branch (byte 3), which builds BookCleanup and wraps it in runCatching so that eviction and release still run. The other is the needsUpdate branch, which builds BookLookup to resolve a relative path. Both hand that object to AppUtils2.runInContextSuspend on the io dispatcher. Because runCatching swallows any failure, a wrong instance can go unnoticed. The cleanup is then skipped quietly, and the lookup probably falls through to its fallback. The fix is to take the instance from BookRepository2.getInstance().

The same wrong accessor also appears in LibraryUi's queryFlow call and in MultiStepContinuation's shutdown before the database is removed. The DI module wraps the BookRepository2 database in a new BookRepository instead of binding BookRepository to the BookRepository2 singleton. I'll fix all of these together so everything shares one repository. A test should check that cleanup and lookup receive the same BookRepository2 instance the DI container provides. It should also check that the lookup returns a resolved path rather than the fallback.